In EventReporterQueries, the creative type field is typed through an import alias, so app.ads.AdType shows up as "CreativeType" in the import, the data class property, the parcel reading code and the Builder. Readers and search tools miss the real type, and it is easy to assume a separate CreativeType class exists. Refer to AdType directly, with no change to behavior or to the public property and method names.

At present the file imports app.ads.AdType under the alias CreativeType and uses that alias in four places: the creativeType constructor property, the CreativeType.fromName call that rebuilds the value from the parcel when the flag int is non-zero, the Builder's private field, and the setCreativeType parameter. The alias only renames the type inside this file, so at the bytecode level everything already is AdType. Dropping it means importing app.ads.AdType plainly and replacing each use with AdType. I keep the property name creativeType and the method name setCreativeType, because callers use those and they describe the field's role, not its type. The BannerAdSize alias for ad.mediation.AdSize2 follows the same pattern. I leave it alone for now so this change stays small and only touches AdType.

Before removing the alias I need to make sure nothing else in the file or package declares or imports a CreativeType name that would conflict with, or depend on, a bare AdType. That still needs a look across the project. Parceling should behave the same, with the 0 flag meaning null and otherwise the value coming from fromName on the read string. A parcel round-trip test with a non-null and a null creative type, plus one Builder test, would confirm that the type and the serialized form have not changed.